The mapper for SyveVioApiResponseJsonModel calls the JSON parser and generator through one-letter method names such as e(), B(), C(), d(), a() and b(). Nobody can tell from reading it which streaming call each one is. The same names appear in the sibling mappers, and they probably stop resolving once the code builds against the standard streaming API. I want the mapper written against the readable parser and generator methods, with exactly the same parsing and serializing behaviour: same null handling for the body, for "result" and for its elements, and the same object and array framing.

Today parse() reads the current token with e(). If there is no token yet, it advances with B(). If the value is not START_OBJECT, it calls C() and returns null. Otherwise it loops, calling B() until END_OBJECT. On each pass it reads the key with d(), advances, hands off to parseField, and then calls C() so that any value not consumed is skipped. In parseField, "result" checks e() against START_ARRAY, loops on B() until END_ARRAY, and adds whatever the element mapper returns, nulls included. A non-array value sets the list to null. serialize() opens with the generator's e(), closes the list with a(), calls parentObjectMapper.serialize with false, and closes with b().

The trouble is purely in naming. The single-letter methods say nothing about what they do, and some of them overload differently on the two types. On the parser, e() means "current token", but on the generator e() means "start object". That makes the file hard to review. The sibling mappers (banner, food instance, user) use the same letters, and the user mapper adds z() and c(null). That suggests these names are probably failing against the standard API across the board, not just here.

I'm changing only names and leaving the logic alone. I work out each name from how it is used. e() is compared against token constants, so it maps to getCurrentToken(). B() drives both loops, so it maps to nextToken(). C() sits where skipping belongs, so it maps to skipChildren(). d() yields the field name, so it maps to getCurrentName(). On the generator, e(), a() and b() map to writeStartObject(), writeEndArray() and writeEndObject(). I'm not replacing the hand-written mapper with a reflective or databind approach. That would change null semantics that the comments call out on purpose, such as a non-array "result" becoming null and non-object elements becoming null entries.

The part of serialize() between opening the object and closing the array probably writes the "result" field name, starts the array, and emits null elements. I still need to check those calls and convert them the same way; I shouldn't assume they already use readable names. The same mapping applies to the other mappers, with z() becoming getValueAsInt() and c(null) becoming getValueAsString(null).

Tests should pin down the behaviour that has to stay the same:
- A body that is not an object parses to null.
- A "result" that is JSON null or a scalar yields a null list.
- An array holding a non-object element keeps a null entry.
- Unknown keys, including ones with nested objects, are skipped without breaking the loop.
- A round trip reproduces the list.
- Serializing with writeStartAndEnd set to false emits no outer braces, while true emits exactly one pair.